The plan settings screen no longer builds. It still points at a layout ID and a subscription-screen call, `showSubscriptionScreen` with a `targetFeature` argument, that the rest of the app has moved away from. Other screens, such as search, already open the upgrade screen through the subscription manager's current entry point. The plan screen should do the same. It should inflate its layout under the current ID and open the subscription screen with the same conversion point and target feature as before. Plan-change tracking must keep working exactly as it does now.

Right now `SettingsPlanFragment` passes `LayoutIds.settingsPlanFragment` to `BaseFragment`. Its upgrade handlers call `SubscriptionManagerImpl.getInstance().showSubscriptionScreen(...)`: the Pro path passes `ConversionPoint.SETTINGS`, and the Business path also passes `targetFeature = MeisterTaskFeature.SCHEDULE`. Elsewhere the codebase now calls `presentPro` with a `feature` parameter; search does this for larger attachments. Layout IDs elsewhere are being renamed after the layout, as with `userNotificationList` and `newTaskWidget`. The plan layout therefore probably now lives under `LayoutIds.planSettings`, and this fragment is one of the callers left pointing at old names.

I'm updating the call sites rather than adding a compatibility wrapper that keeps `showSubscriptionScreen` alive. One entry point into the paywall keeps conversion-point handling consistent across screens. A shim would only hide stale callers like this one.

The details to watch are the argument names. `targetFeature` has to become `feature`, because a named argument with the old name won't compile. `requireActivity()` stays positional; search names that first parameter `context`, so an activity should still fit there, though the signature is worth a quick look. The `isPro()`/`isBusiness()` guards and the `viewLifecycleOwner.lifecycleScope.launch` wrapping stay as they are. `PlanChanged(...)` should still be tracked only after the suspending call returns, with `planType` on the basic path and `PlanType.BUSINESS` on the business path. A test should check three things: the fragment inflates under the new layout ID, a non-Pro tap opens the subscription screen with `SETTINGS`, and a non-Business tap passes `SCHEDULE`. It should also check that tracking fires after the screen returns, and that nothing opens when the user already has the plan.